The binding classes for the b_sight_setting module, starting with HeaderImageBinding, look up view and destination ids through a separate NavigationIds holder and not through the module's generated R class. These ids should come straight from R.id, so they track the real layout and navigation resources and stay consistent across the module.

Right now HeaderImageBinding fills VIEW_IDS with NavigationIds.content_image at slot 2 and NavigationIds.content_text at slot 3, and it imports NavigationIds for that. The comment in the class says indices 2 and 3 are the image and text found by id, so the only thing that matters is that the key for each slot is the real view id from the inflated layout. A separate holder can drift from the generated resource ids, and then the lookup probably quietly returns no view for those slots. The fix is to import com.hikvision.b_sight_setting.R and key on R.id.content_image and R.id.content_text. The slot numbers and the view_header include with LayoutIds2 stay as they are.

The same swap has to happen everywhere NavigationIds is used, or the holder can't be retired. That covers the other bindings keyed on ids like recycler_view, first_text and device_button, the fully qualified sViewsWithIds entries, and the Kotlin NavigationViewModel, which navigates to NavigationIds.targetDestination. Afterwards I still need to check whether NavigationIds is referenced anywhere else. A test should inflate the header layout and check that the image and text bindings are not null.